In the homework screen's XML parsing, the value read from the HomeWorkDate element goes into a variable called Notice. That name is a leftover from the notice screen, and it misleads anyone reading how a homework row is built into thinking a notice is stored. The variable should be named for what it holds. The parsed data and what the screen shows must not change.

In HomeWork, the parser keeps one set of string fields for the row it is reading. When it meets HomeWorkDate inside tableNo 1, it stores parser.nextText() in Notice. When the row ends, it passes Notice as the first argument of new Model, next to Subject, nMessage, CreatedBy + CreatedDate and Attachment. It then resets every field to "" so that a tag missing from the next row comes out blank and getView's toString() calls never see null. Notice is only a misleading name, probably copied from the notice list. I am renaming it to HomeWorkDate, after the XML tag it reads. I am keeping the tag name for the variable instead of picking something generic, because that ties the field to its source. The rename has to cover all four places: the declaration, the assignment and the Model constructor plus the reset. Otherwise it will not compile, or it will leave a stale value behind.

class_work parses HomeWorkDate the same way into the same kind of Model and has the same Notice variable, so it gets the same rename. Other adapters in the project have similar vague names, such as dwnld and LeaveID, and they are being renamed to what they hold. This is purely a naming change. A test should confirm that a parsed row still has the date in cell 1, and that a row missing the HomeWorkDate tag still gets "" there.